The meet fragment base class no longer compiles against the refactored shared UI code. The page view classes now live under a renamed package, the PDF page view is now a native-rendered class, and the dialog callback's negative-button hook has a new name. The meet screens, including saving the current PDF page as an image and the dialogs with a cancel path, need to build and behave as before.

AbsMeetFragment still imports ListPageView and PdfPageView from the old common.page.list and common.page.pdf packages. When saving the current page as an image, it casts sharePagerFragment.getPageContainer().getCurrentPageView() to PdfPageView and calls getPageBitmap(). In two places it passes anonymous dialog listeners that override onNegativeClick(). The shared components have moved: the page views are now under common.pageview, the PDF view is NativePdfPageView, and the listener's method is now onNegative(). Because of the @Override annotations, the old names fail to compile rather than quietly becoming unused methods. I am not changing behaviour here. I update the two imports, switch the cast to NativePdfPageView, and rename both overrides. The overrides stay empty, so cancelling still does nothing. Subclasses in the same move, such as CallFragment's switch from InviteeAdapter to Participant, are being updated alongside.

I still need to confirm that NativePdfPageView exposes getPageBitmap() with the same meaning. I also need to confirm that the current page view really is that type whenever this branch runs, because a mismatch would throw ClassCastException at runtime and the compiler would not catch it. Any other onNegativeClick implementations or page.pdf imports in the module probably need the same rename. A check should save a PDF page from a meet to confirm the image is written, and dismiss both dialogs through their negative buttons without error.